The divider between the hue surface and the colour grid in the colour picker is drawn through a generic sheet-panel helper instead of the Material 3 horizontal divider. Other screens are being moved to Material 3 dividers too. It should match them in look and behaviour.

In ColorPickerSection, after showColoredSurface draws the hue control, the code calls SheetPanel.horizontalDivider. It passes a full-width modifier with 24 dp of vertical padding, a thickness of 0.0F, the theme's dividerColor at 0.3 alpha, the composer, and the flags 6 and 2. The other divider call sites are moving to Material3BridgeKt.HorizontalDivider. That bridge wraps material3's HorizontalDivider, takes a nullable modifier, and defaults thickness and color to DividerDefaults. Its argument order is (modifier, thickness, color, composer, changed, default). That is the same order this call already uses, so I only have to swap the target. The modifier, colour and flags stay exactly as they are.

One thing to check is the thickness. The call passes 0.0F explicitly, but the default mask of 2 marks thickness as defaulted. So the bridge should fall back to DividerDefaults.Thickness rather than draw a zero-height line. A test should render the picker and check that a visible divider appears with the 24 dp vertical padding and the 0.3-alpha divider colour.